Fragments override the base-class hook for reading saved state and arguments under several different names, such as onRestoreInstanceState, onRestoreState and onInitState. This makes the code hard to follow and easy to get wrong. Every fragment, including RankingMainFragment, should override one consistently named hook.

RankingMainFragment overrides onRestoreInstanceState(Bundle savedState, Bundle defaultState). It calls super and then reads sportsType from whichever bundle is non-null, with saved state taking precedence. A comment in onViewCreated refers to that method by name, because it pairs the -1 guard with the finish() there. Other fragments override the same kind of hook as onRestoreState or onInitState. The hook is probably being unified in BaseFragment as restoreState. If so, this override has to be renamed or it stops compiling against the base class, since it carries @Override. I rename the method rather than keep an alias, because an alias would leave two names for one concept. The super call gets the new name too. The body stays untouched.

The onViewCreated comment has to follow the rename so that it still points at the real method. The same rename and comment edits apply to the sibling fragments. In those fragments, related base-class renames also come through: showMessage becomes showToast, makeRequestCode and generateRequestCode become nextRequestCode, and getEventObservable becomes getEventBus. A test should check that sportsType and type are still read from saved state before arguments. It should also check that bad arguments still skip building the pager.